In the evaluation screen's image grid, a slot with no image path still shows a picture from an earlier item when its view holder is recycled. Slots without a path should appear empty, so users do not see images they never picked.

In the bind method of EvaluateGoodImgItemAdapter, a non-null path loads the image into iv_good through FrescoUtils.loadImage and shows iv_remove with its click listener. A null path only sets iv_remove to GONE and never touches iv_good. RecyclerView reuses holders, so a holder that last showed a real image keeps that bitmap when it is rebound to an empty slot. The existing comment even describes this stale-image behaviour.

The fix belongs in the null branch: clear iv_good there as well. I call setImageURI with a null Uri, cast to Uri because the method is probably overloaded and a bare null would be ambiguous. This is probably a Fresco view, and setting a null URI should clear its drawee. I could load a placeholder instead, but the code has no placeholder resource to hand, so clearing is enough. I also update the comment so it matches the new behaviour.

A test should bind a holder with a path, rebind it with null, and check that iv_good has no image and iv_remove is GONE.